The shared helper class h exposes its utilities under one- or two-letter names such as S, O and C0. Call sites like ScalerView need local aliases just to read clearly. The helpers should carry names that say what they do, and every caller should use those names.

Right now ScalerView imports h.O under the alias formatDecimal. It also wraps h.S as Int.dpToPx and h.C0 as Any.logI. Those aliases and wrappers exist only because the underlying names say nothing. I am renaming the static methods in h to what their doc comments already describe: dpToPx, formatDecimals, logInfo, toast, appFolder, subFolder, childFile and so on. In this file I point the import and both extension wrappers at the new names. I keep the local wrapper names so the rest of ScalerView stays unchanged. This is a pure rename with no change in behaviour.

The risk is a caller left on an old name. Java and Kotlin callers across the project must move together: ColorsFragment, GradientFragment, StickerView, BaseDownloadFragment, the listeners, and probably others I still need to check. I also need to confirm that both old toast overloads, q1 for a fragment and r1 for a context, resolve cleanly as overloads of toast. A full compile is the real test. The scaler text formatting to one decimal should stay identical.